When a local Hugging Face guardrail detector gets a tensor-size error and the size it parses out is as large as, or larger than, the text, the text is not really split. The same oversized text goes back through detection and can fail the same way again. Oversized text should always shrink between passes, and a failure that cannot be shrunk any further should surface instead of looping.

Today, when detection fails with an error like "The size of tensor a (2871) must match the size of tensor b (1017)…", the catch block reads the first number via matcher.group(1) into chunkSize. It then calls checkDetectionInChunks with that size, and each chunk goes back through checkDetection. If chunkSize is at least content.length(), chunking produces one chunk equal to the whole text. That chunk probably fails with the same error, so the same size comes back and recursion never makes progress.

I'd rather keep using the reported size when it actually shortens the text. When it doesn't, I'll fall back to content.length() / 2 so every pass strictly shrinks. With length 0 or 1, halving gives 0 and cannot make progress, so I rethrow the original exception there. A test should mock a model that always reports a size at least the content length and assert the text is halved each pass. It should also assert that a single-character input rethrows the exception.